Following or unfollowing a flight appears to succeed even when the server cannot be reached. Both the flight list and the attention list can answer a follow or unfollow with an earlier cached reply from the server. The screen then shows the flight as followed or unfollowed while nothing changed on the server. When the network fails, a follow or unfollow should have no effect: the checkbox should keep its state and the attention list should keep its rows. The screen must show the real follow state.

Today `FlightListPresenter.onAddAttention`, `FlightListPresenter.onDdelAttention` and `DdelAttentionPresenter.onDdelAttention` all use `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, the same mode as the flight reads. When the request fails, the earlier cached reply for the same endpoint is probably handed to the listener. A reply that once said "取消关注成功" is then taken as success, and the checkbox flips or the row leaves the attention list. A cached reply can stand in for a read, but not for a write. So I am switching these three calls to `CacheMode.ONLY_REQUEST_NETWORK` and leaving the read calls as they are. I considered keeping the mode and making the listener ignore cached replies, but that scatters the rule into each listener. Choosing the mode at the call site states it once.

The tests have to show that nothing is replayed. In the flight list test, I make `flight/addAttention.api` fail with `server.setDown`, click follow and pick the option in the popup, and assert the box is still unchecked. For the unfollow case, I make `flight/delAttention.api` fail, follow directly through `post`, reopen MU2328 and unfollow, and assert the box stays checked. Then I bring the server back and delete the follow so later tests start clean.

In the attention list, I find the CA1102 row by flight number rather than by position, since the order may vary. I unfollow it while the delete endpoint is down, then check that the adapter count still equals `before` and that `followOf(user, "1001")` is not null. A reply that never comes cannot be waited for, so I add a small `pause()` helper that waits until more than 1000 ms have passed. That gives any cached reply time to arrive before I assert.